The comment above the home feed's ComposableContentLambda call says only that the row lambdas take the callbacks "in their capture order". A reader cannot tell which callback each section actually receives, so it is hard to check wiring such as which click handler the trending and AI tools headers get. The comment should name that mapping.

The call passes a long positional argument list to ComposableContentLambda: listState, the feed's target state, viewModel, onFilterClick, a 0, onClickGetPackChild, goToPackageDetails, onClickCreatePack, onResumeClick, openSubscriptions, another 0, onClickAITool and more. The comment says each row lambda draws its own section and takes these callbacks in capture order, but it does not say where each callback ends up. Several are handed on to this object's own section functions, and two headers probably reuse a shared field, so the order alone hides real behaviour.

I am only extending the comment, because reordering or renaming the arguments would risk changing what each section receives. The comment will name the sections and the parameters they get: filterOrReset's onApplyFilter, categoryPacks' onClickGetPackChild and goToPackageDetails, and mainContent's onClickAITool, openSubscriptions, uploadImageFromGallery, onClickGetPack and goToPackageDetails. It will also note that the trending header shares the banners' openSubscriptions field, so it opens subscriptions, and that the AI tools header takes onViewAllClick. Before writing this I need to confirm each of these parameter names against the section signatures so the comment is accurate. Nothing at runtime changes, so no test is needed.